The test `calculaNotaParaOExame` checks only the grade text shown when a student must take the exam. It never checks that the result dialog can be dismissed. Extend the test so pressing OK on that dialog is confirmed to close it. That way a regression in the dialog's OK behaviour gets caught.

Today `calculaNotaParaOExame` calls the `calcular` helper with "4" and "7" and asserts the returned string equals "Nota para o Exame | 9.00". Nothing checks what happens afterwards, so the OK button on the dialog is untested. The dialog is probably an AlertDialog, since `ShadowAlertDialog.getLatestAlertDialog()` is what I plan to use. I still need to confirm that `calcular` leaves that dialog showing.

After the existing assertion I'll fetch the latest AlertDialog and click its BUTTON_POSITIVE. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())`, so any dismissal posted to the handler runs. Last, I'll assert `isShowing()` is false. Skipping the idle step could let the assertion run before the dismissal is processed. The only other change is a static import of `assertFalse`. The test should pin down one thing only: a positive click closes the dialog.